Turning on biometrics from the SDK settings should require the user to confirm their PIN first, but there is no way to ask the open PIN view to check a PIN and report back whether it was correct. We want the repository to accept a pending PIN-check request with a reason. The PIN view should then answer with a success or failure event, so that a biometrics toggle is only enabled after a correct PIN.

Today the repository exposes its read-only state through getter functions: getNumberOfMaxUnlockAttempts, getPinLength, getSdkState, getUseBiometrics and isBiometricsAvailable. Nothing records that a caller wants a one-off PIN check. So the PIN view can only run the normal unlock flow and cannot tell a verification request apart from an ordinary unlock. I add a nullable pinCheckReason and a verifyPin(reason) that only stores the reason. The PIN view model, when it unlocks, sees a non-null reason and clears it first. It then unlocks with useBiometricsOverride, sets the biometrics preference on success, and posts OnCheckSucceeded or OnCheckFailed instead of continuing the usual flow. Keeping the request as simple state in the repository avoids inventing a separate channel, and the interface documents it as null while nothing is pending.

Since the interface is being touched anyway, I turn the getters into Kotlin properties: sdkState, pinLength, numberOfMaxUnlockAttempts, useBiometrics and isBiometricsAvailable. updateFailedUnlocks switches to sdkState. useBiometrics keeps its three-way condition. Callers such as the settings provider move to property access, and unlock's parameters change, so every call site needs a look. A test should check that pinCheckReason is cleared after one check, whether it passed or failed. It should check that the matching event is posted, that biometrics are enabled only on a correct PIN, and that the normal unlock path is untouched when no reason is pending.